The phone-alarm time page no longer builds against the alarm item model and its view model. It reads the current item, and the original alarm's hour and minute, in a form those classes no longer offer. As a result the phone alarm editor cannot be built or opened. The time page should again load the starting hour and minute from the original alarm and keep the edited item's time in sync with the picker, so the editor works end to end.

CSetTimeDeleteFragment reaches the view model's item through a property called item. It reads the original alarm's time through hourFromAlarmTime and minuteFromAlarmTime, also written as properties. Kotlin only lets you read a getter as a property when the getter is a Java method. Once the item model and CAlarmItemViewModel are Kotlin classes that declare getItem(), getHourFromAlarmTime() and getMinuteFromAlarmTime() as plain functions, those names no longer resolve. The model itself already calls the functions inside alarmTimeInMinutes, and CAlarmEditActivity calls getItem() when it builds the result intent. So I'll call the functions explicitly, in the picker's change callback, after init, and in fillAlarmData.

I could turn those functions into val properties so the old call sites still work. That would mean editing the model's other callers, so I'd rather keep the function form that is already in use. mAlarmTime remains a mutable field, so assigning to it does not change. SetTimeDeleteFragment needs the same fix in its fillAlarmData. A test should check two things. First, fillAlarmData takes its hour and minute from originalAlarmItem. Second, the item's time follows each picker change, and isSameAlarm holds right after init.